Two tests in HttpOlapServerTest, addedBackupJobRunsOnItsRule and stoppedMasterStartsAgainWithItsRows, each build the same master setup inline: a db folder plus redo and backup folders, and a replication.xml marking the node as master on port 0. The duplicated setup makes the tests harder to read and lets the two copies drift apart. Both tests should share one master setup, and their behaviour should stay the same.

Right now each of the two tests creates root/db, root/redo and root/backup itself. Each then writes a replication.xml into db that sets redoPath and backupPath, turns on masterReplication and sets bindPort to 0. The two copies match line for line. Any later master-based test would probably copy the block a third time, and a fix to the XML in one place could easily miss the other. I'll move the block into a private helper that creates the three folders, writes the config and returns the db path. I'm choosing a helper over a @BeforeEach because other tests in this class probably need a different root layout or no replication.xml at all.

There is one catch. addedBackupJobRunsOnItsRule also uses the backup path later, to check what the job wrote. The helper only returns db, so that test will get the path again with root.resolve("backup"). The helper has already created the folder, so the path still points to the same place. stoppedMasterStartsAgainWithItsRows needs only db, which it passes to ChildServer. Nothing in production code changes. The tests themselves are the check: both should still pass with the same assertions.